The issuer lookup on `IssuerResolver` is called `clean`, which says nothing about what it does. Callers and test readers can't tell that it returns the CA certificate whose key verifies a certificate's signature. The method needs a name that describes that lookup.

`IssuerResolver` declares one method, `clean(X509Certificate)`. `CaCertificateIssuerResolver` implements it by looking up candidates by the certificate's issuer principal in `issuersByPrincipal` and returning the one whose key verifies the signature, or null. The doc comment already states this, but "clean" suggests trimming or sanitizing a chain, not a lookup. Renaming the method to `findByIssuerAndSignature` states both criteria in the name. I'm only renaming, not adding a second method or a deprecated alias, so the behavior stays the same: same return value and same null when nothing matches.

The interface, the implementation and every call site have to change together. `LibraryTest` calls `clean` directly, and other callers in the project probably do too, so I need to search for them. The constructor comment mentions `clean`, so it needs rewording to say no lookup finds an issuer when the array is empty. The existing test that has two CAs with the same subject should keep passing under the new name. It pins that the signature picks `ca2` and that a leaf signed with its own key gets null.